The injection module factories do their null checks through a `preconditions.NonNullHelper` helper instead of the Dagger runtime's own provider null check. The factories should rely on the Dagger runtime for this, so they stop depending on that separate helper and behave like ordinary provides factories.

Today `ActivityStoreFactory.provideActivityStore` calls `module.provideChatHistory(chatRepository)` and wraps the result in `NonNullHelper.requireNonNull` from the `preconditions` package. Every sibling factory in `app.soltatia.injection.module` does the same thing. Each one imports `dagger.internal.Factory` already, so the Dagger runtime is on the classpath. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check made for exactly this case: a module method returning null. I want that, rather than a local wrapper or a plain `Objects.requireNonNull`, because it matches what Dagger itself emits. It probably also gives a clearer message about the null provides method.

The fix is a swap of the import and the one call in each factory. The module calls and their arguments stay as they are. The change has to reach every factory together, or some of them will still need `NonNullHelper`. In `ProfileStoreFactory` the `UserRepository` import should also point to `app.soltatia.repository`. Once no factory uses `NonNullHelper`, it still needs a look for any other callers. A test should pin down that a module returning null makes the factory throw `NullPointerException`, and that a non-null result comes back unchanged.